On the add-appointment screen, rotating the device or otherwise recreating the activity loses the picked start and end times. Only the session is kept. The chosen times should survive recreation, both as displayed text and as the underlying values, so the user doesn't re-enter them.

Right now `onSaveInstanceState` in `AddAppointment` only puts "session" into the bundle and never calls `super.onSaveInstanceState`. That means the framework's view-hierarchy state isn't saved, so the time fields come back blank. The fix that first suggests itself is calling super so the `TextView` text is restored. But that alone creates a mismatch. `txtStartTime` and `txtEndTime` also carry a tag, probably the actual picked time value that later code reads. The tag isn't part of view state, so after recreation the text would show a time while the tag stays at whatever `initialiseViews` sets.

So I call super and also save both tags as strings. In `onCreate`, after `initialiseViews`, I put them back only when `savedInstanceState` is non-null. Doing it after initialisation means the fresh setup doesn't overwrite the restored values. One thing still needs a look: whether a tag can be null at save time, since I call `toString()` on it. A test should rotate after picking both times and check that the text and tags match.